Several classes in the app, including the shared utility class, spell out fully qualified type names inline. Examples are java.util.HashMap, android.app.Notification, android.app.PendingIntent and the support-library NotificationCompat. Other classes do the same for Activity, DialogInterface, ContextCompat and the nineoldandroids Animator. This is noisy and inconsistent with the rest of the code. These should use ordinary imports and short names, with no change in behaviour.

In Utility, getUserInfo declares its return type and local map as java.util.HashMap. getNotification takes an android.app.PendingIntent, returns an android.app.Notification, and builds it with android.support.v4.app.NotificationCompat.Builder, all written out in full. Nothing about this is broken. It only makes the signatures long and sets these methods apart from the rest of the class, which already imports Context, SharedPreferences, TextUtils and friends. I'll add imports for HashMap, Notification, PendingIntent and NotificationCompat and shorten the uses. The builder chain, the small icon android.R.drawable.stat_notify_chat and the keys put into the map stay as they are. I'm leaving android.R qualified on purpose so it can't be confused with the app's own R.

I'm doing the same in the other classes. LoanWebActivity and WebActivity need an import for Activity in their instanceof checks. GjjAddAccountFragment needs the nineoldandroids Animator. FundMainFragment, FundMainToolbarFragment and LoanIntroActivity just drop the qualifier; I still need to check that the matching imports for DialogInterface, ContextCompat and Config already exist there. Before adding any import I'll make sure no same-named type is already in scope, because a clash would either fail to compile or quietly bind to the wrong class. Nothing observable changes, so a clean compile is the real check, along with the existing behaviour of the notification and user-info helpers.